The share link built on the "my share code" screen breaks when the user's avatar URL encodes to Base64 containing a '/' or '+'. The Base64 text goes into the link's path as-is, so a '/' splits it into extra path segments and anything reading the link gets a truncated avatar value. A user name with a '/' or other reserved characters breaks the path the same way. Each value placed in the link should come back intact as exactly one path segment, and the invite code should still be readable from its own segment.

Today `initData` builds `shareUrl` by appending the user's name directly. If the avatar has a non-empty URL, it also appends "/himg/" plus the result of `encodeUrlBase64`. That helper uses the standard Base64 alphabet, and its own comment says '/' and '+' can appear and end up as-is in the URL path. So any avatar whose encoding contains a '/' gives a link where the himg value is split across two segments. A reader taking the segment after "himg" gets only the first piece. The name has the same flaw, since it is appended raw and a name containing '/' or spaces changes the path.

I'll percent-encode each value as it goes into the path: `Uri.encode(userInfo.getName())` for the name and `Uri.encode(b64imgUrl)` for the avatar. `Uri.encode` escapes '/', '+' and '=', so each value is a single segment. `Uri.getPathSegments` on the receiving side decodes it back to the exact original Base64 string. The name `encodeUrlBase64` suggests switching to the URL-safe Base64 alphabet instead. I'd rather not: whatever consumes the himg value probably decodes standard Base64, and changing the alphabet would silently change the value it receives. Percent-encoding keeps the value the same and only fixes how it is carried. I'll update the comment in `encodeUrlBase64` to say that `initData` now encodes the result.

Some cases stay as they are. An empty or missing avatar URL still skips the himg segment. On devices below API 26 the Base64 result is null and the segment is still left out. The invite code is probably appended later under an "rcode" segment. I want to confirm that it is also a single clean segment, though server-issued codes likely contain no reserved characters.

The test helper `open` currently hard-codes a user with only a name. I'll give it a user-JSON parameter and keep passing the name-only user in the two existing tests, so their behaviour doesn't change.

The new test signs in, opens the screen with an avatar URL whose standard Base64 holds a '/', and waits for the invite code to appear. It then clicks share and pulls the chooser's inner intent and its `EXTRA_TEXT`. It parses that text with `Uri.parse`. Two things must hold. First, the segment right after "himg" equals `Base64.getEncoder()` applied to the avatar URL, which is the full, unsplit value. Second, the segment after "rcode" still equals the account's invite code, so the encoding hasn't shifted the later parts of the path. I'll choose the avatar so its Base64 really contains a '/' and note that in a comment. Without that, the test would pass even against the old code.